The report transaction loader does not build cleanly against Volley. It implements Volley's listener interfaces without importing them, and it still builds its request with a separate string-request class that the other loaders no longer use. It also stores its parsed rows in the same shared transaction list that other transaction loading writes to, so a report fetch and another fetch can overwrite each other's results. I want this loader to compile on Volley like its siblings, and to keep report results in their own store, so screens always show the list they asked for.

Today RequestManager2 declares that it implements Response.Listener<String> and Response.ErrorListener, but the file never imports com.android.volley, so those names do not resolve. It also sends through AppStringRequest, while the loaders around it are moving to Volley's Request<String> built from the shared StringRequest with the same arguments. I import com.android.volley.* and build a StringRequest from prefs, url, params and this as both listeners. I keep the retry policy comment as it is: a 300000 ms timeout with no retries.

The second problem is the shared store. Every outcome of onResponse except a parse exception assigns this.transactions to AppDataStore.transactions. That covers status "0" with data, status "1", any other status, and the else branch that reports "ELSE" with "Server not Responding!". TransactionListLoader probably writes the same kind of rows into its own shared field, so a report screen could pick up another loader's list, or lose its own. Giving report results a dedicated field, AppDataStore.reportTransactions, fixes this without changing the parsing. I prefer that over serialising the two loaders, because the callback is already last-caller-wins and the two callers have no reason to share state. I update the class Javadoc and the inline comment so they name the new field.

The behaviour should otherwise stay the same. Only status "0" with a data key parses rows. Every other answer still replaces the stored list with an empty one. A row missing any field throws, reports "ERROR", and leaves the stored list unchanged. Outside this file, AppDataStore needs the new field declared. Every reader of the old field on report screens needs a look, because those readers must now read reportTransactions, and readers that belong to the other loader must keep reading theirs.

A test should cover three cases. A status "0" reply with rows must fill reportTransactions with the parsed rows and deliver status "0" and the message. A status "1" reply must leave reportTransactions empty. A row missing a key must report "ERROR" and keep the earlier reportTransactions untouched. A report fetch should also not change the list the other transaction loader stores.